The HTTP loader's call emitter is written against unclear types for the emitter, the error-body reader and the fatal-error check. Its callers, the loader source and the app's other lifecycle observables, should expose standard RxJava types instead, so that they can be subscribed to and composed like any other Observable. Behaviour must not change. Status 400 and above, and any other non-2xx code except 304, still fail with a LoaderException carrying the body text and the status code. 200 emits headers and body. 204 and 304 emit empty results. Cancelling the call still counts as disposal.

Today HttpCallEmitter holds an emitter typed as h_2. It checks disposal through e(), emits through f(), and finishes with onError or onComplete. The status handling works like this. A code of 400 or above goes to onError with readError's result. Any other unsuccessful code goes the same way unless it is 304. A 200 emits a LoaderResponse with an unmodifiable header map and the body string. Everything else that passes emits LoaderResponse(code, null, null). The catch block calls NoOpLogger.rethrowFatal before reporting the error. The class already implements io.reactivex.disposables.Disposable, but it overrides e() and returns call.isCanceled(). readError casts the result of o_2.d to u_2 and reads the whole body through source.b.h0(source.a) and source.b.p(), which are unclear field and method names.

The problem is that none of this matches the public RxJava or Okio API, even though Disposable is imported from RxJava. Callers like HttpLoaderSource cannot hand this emitter an ordinary ObservableEmitter. Readers also cannot tell what e(), f() or the buffer fields mean without looking them up. The fix is a one-to-one mapping. h_2 becomes ObservableEmitter. e() becomes isDisposed(), both on the emitter and as this class's override. f() becomes onNext(). The fatal check becomes Exceptions.throwIfFatal, which keeps fatal errors from being swallowed into onError. I could wrap the old types in adapters instead, but that only adds a layer. The same mapping is needed throughout the package anyway, so replacing the types directly is simpler.

For readError, Okio.buffer over the response body's source followed by readUtf8() reads the whole error body as text. That is what the old cast-and-fields sequence appears to do, with no reaching into internals. The decoding is UTF-8, not a charset taken from the response headers; I should check that this matches what callers expect. An IOException still leaves the message as "Undefined error", and the LoaderException still carries response.code(). The status branching, the 304 pass-through and the header copying all stay as they are.

Other files have to move together with this one. HttpLoaderSource becomes an ObservableOnSubscribe. Its subscribe method sets this emitter as the disposable before executing, and its create wraps everything in Observable.defer so each subscription gets a fresh source. ActivityObservable and AppStateMonitor switch to Observable, to Observer and ObservableEmitter respectively, and to MainThreadDisposable with onDispose. Other callers that use the old emitter or observable types probably need the same treatment, and I will search for them.

Tests should pin down the following. A 200 emits the code, headers and body, then completes. A 204 and a 304 each emit a response with null headers and body. 400, 500 and, say, 302 error with a LoaderException whose message is the body text and whose code matches the status. An unreadable error body gives "Undefined error". Disposing before the response arrives cancels the call, and nothing is emitted. A fatal throwable is rethrown rather than delivered through onError.